The runtime permission check in the slideshow dialog compares each result against a bare -1 and explains the number in a comment. Several screens in the app share this pattern, and a raw number hides what is being tested. The check should read plainly as "permission denied" using the platform's named value, match how the other screens express it, and behave exactly as it does today.

On Marshmallow and newer, SlideshowDialogFragment asks getActivity().checkSelfPermission for five permissions: INTERNET, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. If any returns -1, it calls requestPermissions under request code 100. The SDK gate already uses Build.VERSION_CODES.M, so only the -1 literals and the comment explaining them are out of step. I am replacing each -1 with PackageManager.PERMISSION_DENIED and shortening the comment, because it no longer needs to decode the number. The same cleanup is going into DownloadListActivity and the other screens that still use 23 or -1.

I could compare against something other than PERMISSION_GRANTED. That reads just as well, but it would treat any future non-granted value as a denial, which is a change in meaning. Sticking with equality to PERMISSION_DENIED, which is -1, leaves behavior exactly the same. I still need to check whether this file already imports android.content.pm.PackageManager, and add the import if it does not. The request list and code 100 stay as they are, so the matching case in onRequestPermissionsResult is unaffected. A test should confirm two things: requestPermissions is called once with code 100 when any single permission is denied, and it is not called when all five are granted.